Several calls in the game API client decode their responses into types that do not match what the server now returns or what the screens expect. The startup, home, task, subscribe, recommend, item-detail, by-ids, category, rank, tab, box, coupon and ad-config calls need the right data types. The message-list call only returns a yes/no flag. The client also lacks some requests: a video share link, the latest app version with its upgrade type, and the outside-jump game lists (a category's recommended areas by area key, and the new/active games by cursor). Screens cannot load or page that content until these work.

Each fetch method in this client follows the same shape. It builds the URL from `ServerConfig.getBaseUrl()` and `apiModule` through `AdHeadProvider.buildUrl` and posts a JSON body. On success it turns the response into a string and decodes it with `KotlinxSerializationUtils.Companion.getJson()` into one fixed type, then passes that to `ResponseCallback.onResult`. The trouble is the fixed type. `fetchStartupConfig` decodes a `StartupConfig`, `fetchHomeConfig` a `HomeConfig`, `fetchTaskList` a `TaskListData`, and so on down to `fetchAdConfig` with `AdConfigData`. The payloads these endpoints return, and the models the screens are written against, are different ones: `TiktokListResponse`, `GuildsConfigData`, `OutsideSearchInfo`, the guild types, `GameSearchData`, `MineGuildsData`, `ClassifyListData`, `WelfareEnterPopData`. With the wrong serializer, callers get the wrong model or a failed decode.

I will change only the generic type on each callback and the serializer passed to `decodeFromString`. The URL, body, retry policy and null and empty checks stay as they are, so each method's behaviour around an empty or absent response does not move. I could add a generic helper that takes a serializer, but that would touch every request in the file. Keeping the one-method-per-endpoint pattern keeps this change reviewable.

`fetchMessageList` is different: the endpoint answers with a flag, not an object. So I type it as `ResponseCallback<Boolean>` and read the value with `response.optBoolean(..., false)` instead of decoding a `GameRoundInfo`. A missing field then reads as false rather than throwing. The existing branch stays: an empty response still reports failure with a null value, so callers must handle a null `Boolean`.

Then the missing requests. `requestShareUrl` posts the encrypted payload and reads the `shareUrl` field with `optString`. Success means the link is non-empty. Both a null response and the error path hand back "" rather than null, so a caller can use the string directly. `fetchVersionUpgrade` decodes a `VersionUpgradeVo` in the same style as the startup call.

For the outside-jump lists I add `fetchHotRecommendArea(classifyId, areaKey)` and `fetchActiveNewMore(cursor)`, both decoding `CategoryAreaData`. They are modelled on the neighbouring request that fills its body inside a try/catch, and on a put failure they report failure and return without sending. That neighbour's catch also needs the `return`, or it would go on to send after reporting failure. The view models that call these already turn a failed result into an empty `CategoryAreaData()`. Because `isLastPage` defaults to true there, paging stops instead of looping.

Every caller of the retyped methods has to be updated to the new callback types, and that still needs a sweep across the project. A test should decode a representative payload for each retyped endpoint and check that the model is filled. For `fetchMessageList` it should cover true, a missing field (false) and an empty response (failure, null). For `requestShareUrl` it should cover a present link, a missing field and the error path, both of which give "" and failure. For the two area requests it should check that a body-building failure gives exactly one failure callback and no request.